The common bottom sheet does not build against the popup library's public API. It relies on members with unclear names: a creation hook, a dismiss call, a height helper and an inherited container field. It should compile again and keep its behaviour: header views bound on creation, the left icon closing the sheet, and height capped at 95% of app height.

Right now `CommonBottomSheet` overrides a hook called `A()`, reads an inherited `bottomPopupContainer`, closes itself through `this.n()`, and computes its cap with `com.lxj.xpopup.util.j_2.y(context)`. None of these names match what `BottomPopupView` and the library utilities expose publicly. I will move header setup into `onCreate()` and keep the `super` call first. The header views will come from a local taken from `popupContentView`. That non-null assertion will throw if the content view is missing, but by `onCreate` it should probably already be inflated. `onLeftIconClick` will call `dismiss()`, and the height will use `XPopupUtils.getAppHeight(context)`.

I am dropping `override` from `getMaxHeight`, because the base class apparently has no matching member to override. I still need to check whether anything calls it, because otherwise the cap may silently stop applying. Other files are being adjusted for the same library build: the `HackyViewPager` import and typed `findViewById` calls.

A test should pin three things. The cap should be `(appHeight * .95f).toInt()`, so 2000 gives 1900 as the comment says. The header views should resolve on create. Tapping the left icon should dismiss the sheet.